The request helpers in Requestutils are named getPorteurFormRequest and getParamMapFormRequest, where "Form" is a typo for "From". Callers across the login, charter, first-connection, password and SAML code read wrongly. The helpers should be spelled correctly and every caller updated, with no change in behaviour.

In this action, the charter-acceptance form setup passes the porteur code to etablissementBusiness.getPorteurDto to fill in the short name. The acceptance step passes it to personneBusiness.isCharteAccepte and accepteCharte. In each case the code comes from Requestutils.getPorteurFormRequest(request). That name reads as if the porteur comes from a form, but the helper takes the request, so "From" is what was meant. The sibling getParamMapFormRequest has the same slip.

I'm renaming the helpers themselves rather than adding correctly named wrappers. Keeping both spellings would leave the misleading name around. Every call site then has to move in the same change so the build still compiles: this action, FirstConnexionViaFormAction, ValidateUserAction, PasswordForgottenViaFormAction, SamlEntSuccessResponseView, AuthenticationLevel1, DeployViaFormAction, and probably more. I still need to search the whole project, including JSPs and any reflective or string-based references, for the old names. The arguments and logic stay untouched. A successful compile plus the existing flow tests is the main check. Any unit test for Requestutils should call the new names.